The scan classes still register their Rx subscriptions with the old DisposableManager in the app's rx package. Shared subscription cleanup now lives in a separate helper. The used-RAM scanner should use that helper too, so that one place can cancel every running scan and delete job.

RxUsedRAMMemory.scanUsedRAM builds an Observable from collectUsedRam. It subscribes on the io scheduler, observes on the main thread, and hands the resulting DisposableObserver to DisposableManager.add. The other scanners and DeleteFile are moving to ResourceReleaser.add, and the comments in DeleteFile and RxAdSpamAPKBack say disposal stops the work, in RxAdSpamAPKBack by making emitter.isDisposed() true. If this class alone kept using DisposableManager, its RAM scan would sit in a different container. A central release would then miss it and could leave it running. The fix is to swap the import and the add call and leave the observable chain alone. I am not changing the API or adding a local CompositeDisposable, because the point is one shared container.

I still need to confirm that ResourceReleaser.add takes a Disposable the way the old method did. I also need to find any remaining callers of DisposableManager, for example whatever calls clear or dispose on teardown, and point them at the same helper. A test should start scanUsedRAM, trigger the shared release, and check that the observer stops getting callbacks.